In the rich editor's split handler, splitCompleteEditor, the body editor's index is held in a one-letter variable called `i`. Readers have to rely on a comment to learn what it means, and in the later `i + 1` checks it reads like a loop counter. The variable should carry a name that says it is the body editor's position. Behaviour must not change.

splitCompleteEditor sets `i` to `mAdapter.getItemCount() - 2`. That is the body editor's index, because the spacer always sits in the last slot. When the editable is empty, the method inserts an empty RichEditorBean at `position`. If `i == position`, it reads the bean at `i + 1`, hides its hint and posts focus back to it. When the editable is not empty, it reads the bean at `i` under the same condition. Nothing is wrong with the logic. The trouble is that `i` looks like an index over a loop, so anyone reading `get(i + 1)` has to scroll back to the comment to see that it means "the body editor after the shift".

I'm renaming it to `bodyPosition`. That is the smallest change that makes each use explain itself. I considered a helper method that computes the body index. It would spread one local value across the class for no real gain, so I'm keeping it a local. The two comments that mention `i` need updating so they still agree with the code. The arithmetic, the branch conditions and the list accesses all stay exactly as they are, so existing behaviour, including the empty-item shift to `bodyPosition + 1`, is untouched. No new test is needed. Any existing test of splitting at the body position versus another item should still pass unchanged.